The voice-remind playback test only ever receives one push. In real use a second remind, such as a plain text one from a friend scheduled for later, can arrive right after a voice remind. That case is untested, so a later push could quietly break or take over playback of the earlier voice remind.

Today the test creates a circle remind of type "voice" pointing at voice/20261217/ann.mp3 and opens MainActivity. It pushes that remind's payload under code 10001. Only after that does it register a ShadowMediaPlayer create listener and collect the players, so playback is checked against a single incoming push. I want a second push to land before the player checks. It will be a friend remind from the contact 13670070064 to me, of type "text" with content "晚上吃饭", repeat "once", timed for tomorrow(), pushed the same way through RemindApi.payload and pushData.

I pick a text remind because it should not need audio. Any MediaPlayer created should then still belong to the voice remind, and a wrong source would show up. I date it tomorrow so it is not due yet and does not compete as something to fire right away. I still need to check that the friend and tomorrow helpers behave as I expect in this test class. The assertions that follow should hold the number of players and their data source to the voice file alone.